The top-view BSD area has no field for the vehicle's length. The height-first screens need to show and set the vehicle length together with the height and the distance to the vehicle's head, and they need to save all three for each top-view area. Areas that never had a length must still serialize as they do today.

C53TopBSDEntity carries the height, the distance to the car head and the BSDP point list, all under SerializedName keys, but it has no vehicle-length field. The view model's setTopviewBsdHeight is going to set entity.vehicleLength on a cached top-view entity and then write the whole BSDT list back. So the entity needs a property that Kotlin can reach as vehicleLength, which means an int getter and an int setter.

I'm storing the value as a boxed Integer under "VL" instead of a primitive int. Gson leaves null fields out by default, so an area whose length was never set keeps serializing without the key, and we don't send a 0 that the device might act on. The getter maps null to 0 so callers never unbox a null. A test should check three things: a fresh entity serializes without "VL", a set value round-trips, and the getter of an unset entity returns 0.